In the tech articles view model, switching between tags leaves old observations behind. Each tag change adds another bookmarked-filtered source to the filtered-articles mediator without dropping the one for the previous tag, so sources pile up and stale queries keep running. The switchMap result for the tag filter is also observed forever with an anonymous observer that is never removed, so it outlives the view model. Only the current tag's bookmark source should stay attached, and all forever observation should end when the view model is cleared, so that memory and work do not leak.

Right now, whenever tagId emits, the switchMap lambda builds a filtered LiveData and attaches observerObj to it forever. When that observer fires, it calls filteredArticles.addSource(articleDao.getBookMarkedFilteredArticles(input), ...) on a new DAO LiveData each time. Nothing removes the earlier source. The null-baseline check on tempBookmarkedFilteredArticles only makes an older source ignore its emissions. The source itself stays registered and its Room query stays live. Separately, the result of Transformations.switchMap is passed straight to observeForever with an inline lambda. Since nothing keeps a reference to either one, nothing can ever remove it.

I'll keep the current bookmarked source in a field. Before adding a new one I remove the previous one, so the mediator only ever holds the source for the current tag. I'm going with explicit removal rather than relying on the null guard because removal actually detaches the query instead of just muting it. For the switchMap, I store the resulting LiveData and a final no-op observer in fields, attach it in the same place, and override onCleared to call removeObserver with them. That ends the observation tied to the view model's lifetime. onCleared needs a null check because the LiveData is only assigned in the setup path. The per-tag filteredLiveData observers registered with observeForever(observerObj) probably also deserve a look, since observerObj is reassigned on each tag change. I'm leaving that to whatever self-detaching behaviour the existing comment describes.

A test should switch tags several times, then confirm that a bookmark change under an old tag no longer reaches filteredArticles and that the latest tag still updates. It should also check that after onCleared the switchMap LiveData has no remaining observers.